The activity's language-selection and About dialogs call the AlertDialog builder through one-letter methods such as l, g, j, h, d, a and n. These names say nothing about what each call does, so anyone maintaining the dialog code cannot follow it. The dialogs should call the builder's standard, readable API instead. Each dialog should keep its current title, message, buttons and behaviour.

In Moryarebappa, showLanguageDialog builds its dialog with builder.l for the title, g for the message, j for the "Change" button and h for "Cancel", then calls builder.a() to get the AlertDialog and shows it. The About branch of onOptionsItemSelected chains g, d(false), j("Try More Apps!"), h("OK", null) and n(). Sibling activities such as Vakratunda, MahaGanapathi and JaiGanesh are switching from the same one-letter calls to setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create, setCancelable and show in these places, so the mapping is clear. It is l→setTitle, g→setMessage, j→setPositiveButton, h→setNegativeButton, d→setCancelable, a→create and n→show. I'm renaming only, one call for one call, so argument order and the listeners stay as they are.

I'm not adding a shared helper for these dialogs even though several activities repeat them. That would widen the change past a straight rename. Unchanged things to keep an eye on are the "Change" listener's spinner handling, the null listener on "OK", and setCancelable(false) on the About dialog. Other obscure calls like R() or c0() may appear in parts of this file I'm not editing; I should check and rename them the same way if they do. A test or manual check should confirm that the language dialog shows the languageTitle and languageMessage strings and both buttons. It should also confirm that the About dialog can't be dismissed by back or an outside touch and that its positive button still opens the store link.